The navigator and listener-dispatch code is cluttered with redundant locals. A views array is declared as null and then immediately overwritten. A listener is fetched into a generic Object and then cast in a second step. I want these spots simplified so the code reads cleanly, with no change in behaviour.

In this class, the navigator setup declares `View[] views = null` and assigns the result of `initBaseClass` on the next line. The event firing loop pulls each element from the enumeration into `listenerObj` and then casts it to `NavigatorListener`. Neither intermediate serves any purpose. `views` is never read as null, and `listenerObj` is never used apart from the cast. I'll declare `views` with its initializer and cast `nextElement()` directly. The dispatch order, the 2000 selected-versus-activated branch, and the `null` check on the enumeration all stay exactly as they are.

The same Object-then-cast idiom appears in the other `_fireNavigatorEvent` and in the library's `_fireLibraryChanged`, so I'll clean those up together. A direct cast still throws `ClassCastException` for a wrong element type, as before. Nothing new needs testing. Existing listener-notification tests should pass unchanged, and ideally one confirms that listeners receive events in registration order.